The drawer lock calls in the main activity and the two drawer listeners pass bare integers such as 1, 0 and 5. A reader cannot tell which lock mode or which side each call means. These calls should read clearly without changing behaviour.

Right now `initViews` locks the right drawer with `setDrawerLockMode(1, Gravity.RIGHT)`, and `OpenLeftMenu` unlocks the left drawer with `setDrawerLockMode(0, Gravity.LEFT)`. The sliding-pane listener and the animation listener both call `setDrawerLockMode(1, 5)` in `onDrawerClosed`. In DrawerLayout, 1 is `LOCK_MODE_LOCKED_CLOSED` and 0 is `LOCK_MODE_UNLOCKED`. The 5 is `Gravity.RIGHT`, which matches the right-drawer lock in `initViews`. One listener even carries a comment admitting it does not know what the arguments mean. That comment is the real problem here.

I'll swap each literal for the named DrawerLayout constant and for `Gravity.RIGHT`. That means adding the `android.view.Gravity` import to both listener files and rewording the vague comment so it says the right drawer is locked closed again. Leaving the numbers in place with a comment next to them would help less than using the names, because the names cannot drift out of step with a comment. The values stay the same, so behaviour should not change. A quick check should confirm that the right drawer is still locked closed at startup and after any drawer closes, and that opening the left menu still unlocks the left drawer.